The membership check-in callbacks name their types and schedulers differently from the rest of the ticket flow. They cast the presenter's view to the Hilt fragment class by its full name and spell out RxJava's Disposable, CompositeDisposable, main-thread scheduler and io scheduler in full. The ticket fragment, the reservation list and the dialog-dismiss task are moving to the module's short names. Bring these callbacks in line so the whole check-in path reads the same way and has one place to change each name. Runtime behaviour must not change.

Today the callback dispatches on its kind. Kinds 0 and 1 take a Disposable, cast the owner's holder to app.membership.ui.HiltBaseFragment and then to BaseBottomSheetFragment, and create and show the progress dialog once. The response-handling kinds cast the holder to TicketFragment. Kind 6 builds the check-in request, calls checkinMembership, and observes on AndroidSchedulers.mainThread(). It subscribes and unsubscribes on Schedulers.io() and adds the resulting disposable to presenter.subscriptions, cast to CompositeDisposable. All of these are written with fully qualified names.

This is a naming mismatch, not a bug. The neighbouring code is switching to short forms: J5.f.c for the io scheduler, o5.b_2.a() for the main thread and p5.b_2 for the composite. DismissDialogTask, which runs in doFinally of the same check-in chain, now casts to BaseFragment. If this class keeps the long names, one request is described two ways across the classes that handle it. Reading or changing the check-in path then means working out that the two spellings mean the same thing. Where the short forms come from is unclear to me, but the module is settling on them.

I want plain renames, nothing that changes types. BaseFragment is a typealias for HiltBaseFragment, and p5.c is a typealias for RxJava's Disposable. So the casts to BaseFragment and p5.c compile to the same checks as before, and the later cast to BaseBottomSheetFragment or TicketFragment is untouched. I could rewrite the casts to go straight to TicketFragment, or drop the intermediate holder step. That would be neater, but it changes what each kind checks, and it would set these callbacks apart from DismissDialogTask, which keeps the same two-step cast. I keep the two-step shape and swap only the names. The a(disposable) call on the composite already matches the extension declared for CompositeDisposable, so it stays.

The main risk is that a short name points at something other than what it replaces. I still need to confirm that J5.f.c is the io scheduler and o5.b_2.a() returns the Android main-thread scheduler. If J5.f.c were a computation or single scheduler, the request would run on the wrong thread and nothing would fail to compile. I also need to check that p5.b_2 is the same CompositeDisposable that presenter.subscriptions holds. Otherwise the cast fails at runtime in kind 6, after the request is already subscribed. The ticket fragment now goes through presenter.compositeDisposable while this callback keeps presenter.subscriptions. Those two probably refer to the same object, but I should check. If they do not, the check-in request is not cleared with the others.

Several other places need to move together. TicketFragment's ticket-creation chain, ReservationListFragment's activity fetch, DismissDialogTask and the typealias declarations must all land at once, or the build breaks on the unresolved names. Any other class that still casts to HiltBaseFragment can stay as it is, because the alias makes both names interchangeable. A later pass could settle on one name.

Tests should pin down that nothing observable changes. Kind 1 should still create the progress dialog on subscribe only when none exists, and DismissDialogTask should still hide it when the request terminates. The check-in request should be subscribed on the io scheduler and delivered on the main thread. Its disposable should end up in the presenter's composite, so clearing that composite cancels an in-flight check-in. Kind 6 should still do nothing for a null NFC id, and the error kinds should still reach handleError on the bottom-sheet fragment.